The SDK's HTTP helper, and at least one other class, depend on a wrapper type under an `okhttp3.hyprmx` package, alongside OkHttp's own classes. The wanted outcome is for the SDK to talk to plain OkHttp only. Then `HttpRequest.createGet` hands back OkHttp's own call type, and callers use OkHttp's standard call, callback and response types directly. This matters because the wrapper ties the SDK to an unusual extra layer. Dropping it makes the networking code simpler and consistent.

Today `HttpRequest` is split between two types. `createGet` wraps `client.newCall(...)` in `okhttp3.hyprmx.Call`. `createPost`, `post` and `send` use the real `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, written out with full names because the short name `Call` is taken by the wrapper import. The purpose of the `hyprmx` package is unclear. Nothing in this file needs a wrapper around the call, so I plan to return the OkHttp call from `createGet` as is. I'll import `Call`, `Callback` and `Response` from `okhttp3` and drop the full names in the post and send paths. The other option would be to extend the wrapper so POST goes through it too. That keeps the odd dependency and spreads it further, so I'm not doing it.

The public return type of `createGet` changes, so every caller has to change with it. One other class already imports `okhttp3.hyprmx.Call`, `Callback` and `Response`, and it needs to import the `okhttp3` versions instead. Any method it calls on the wrapper must exist on OkHttp's `Call`, or be rewritten, and that still needs a look. Other users of the `hyprmx` package probably exist and need the same treatment.

The behaviour of `post` and `send` should stay as it is: null on a failed response, logging on `IOException` or `IllegalArgumentException`, and the response closed in `onResponse`. A test should check that `createGet` returns a call whose `execute` and `enqueue` reach the given URL. It should also check that `post` still returns the body on success and null otherwise.